The group message picker test has to change the school's flags before the teacher logs in. Today it does this by copying the parent's whole open-group-messages sequence and restarting the server. That copy drifts from the shared setup whenever the shared setup changes. Other tests need the same per-test setup before login, so the fixture should support that directly.

Right now GroupMessageSyncTest overrides openGroupMessages. For every test except oneToOnePickerStartsChat it defers to super. For the picker test it stops the server, starts a fresh one with Server.start(), grabs its state and sets GroupMessage_ShowOneToOne to "1" and GroupMessage_CreateGroup to "0". It then repeats the login, the drawer open, the null check on tabs and the wait for "一年級老師". Restarting the server is needed only because the parent has already logged in by the time this override could act.

I am adding a beforeLogin hook to GroupMessageAppTest that runs after the server state exists and before login. Subclasses then only tweak state. ChatActionsTest needs the same hook to make the teacher a plain member of group 501 or to set CanReply to 0. Here the override shrinks to one method-name check, and the Server import goes away. I still need to check that the parent resets the schoolFlags state between tests. Without a fresh server per test, the flags set for the picker test could leak into later tests, so a test should confirm the other sync tests still see the default flags.